The shared view-model state flags for "list is empty" and "no internet connection" have misleading names. They carry a "LiveData" suffix, yet they are plain observable booleans. The internet one also reads as if true means connected, when true actually means offline. Rename them so that callers and layouts read correctly.

BaseViewModel exposes isEmptyListLiveData and isInternetConnectionLiveData as ObservableBoolean fields. It also has setIsEmptyListLiveData and setInternetConnectionLiveData setters. The "LiveData" suffix is wrong because these are not LiveData. The internet flag is inverted in meaning. In CartViewModel, a failure whose message contains the no_internet string sets it to true, and a successful response sets it to false. So true means "no internet". Naming the setter after what it actually signals, setNoInternet, removes the need for readers to flip the meaning in their heads.

I'm renaming the fields to isEmptyList and isNoInternet, and the setters to setIsEmptyList and setNoInternet. Behaviour stays identical. I'll stick to a pure rename rather than inverting the flag to a positive "connected" meaning, because inverting would mean flipping every call site and risking logic mistakes.

Every caller has to move together. That includes CartViewModel, TabCategoryViewModel, the refresh paths in the list fragments and activities, and onRetryClick in the base class. The data-binding layouts probably reference the old field names too, so they still need a look. A build that compiles and binds cleanly is the main check, plus confirming that the offline panel still appears on a no_internet error.